Callers of the shared transaction row composable each pass its arguments under different, drifting names (transactionName, title, iconGraphicSource, onClick and so on). The fixed-cost item should call it with the component's current, consistent parameter set, so every screen uses one naming and keeps compiling.

Today the fixed-cost item calls AccountBookTransactionItem with transactionName, transactionProductName, transactionCategoryName, transactionMemo, transactionType, iconGraphicSource and onClick. The other call sites, the transaction list and the merge representation select modal, use yet other spellings. This is why they are all moving to the component's single set of names: name, productName, categoryName, memo, type, icon, installment, onClickTransaction, onClickCategory and onLongPressTransaction. For this file it is only a rename. The values still come from uiModel, amount and signType stay as they are, and onClickTransaction keeps the remembered lambda keyed on uiModel and onDispatchObservabilityEventLogger. That lambda still dispatches the FixedCost observability event before handing the click on.

I don't add a category or long-press handler here, because this item never had one. Whether those parameters have defaults on the component still needs a check. A test should confirm that tapping the row logs the FixedCost event first and then runs the click handler.